In the CollisionMap reachability checks, some offset comparisons are written as "-1 + y1" or "-1 + x" while the surrounding code writes "y1 - 1". The mixed style makes the direction logic harder to read and compare. Please make these comparisons read consistently, with no change in behaviour.

In the direction branches of CollisionMap, most adjacency tests compare a coordinate against its neighbour as "y1 - 1". A few instead write the same offset as "-1 + y1", "-1 + x" or "-1 + x2". This happens in the dir == 3 branch near the top of the class, and further down in the y == 2 branch and in the branch just before it. Integer addition commutes, so these are the same values. The only cost is that a reader scanning branch against branch has to stop and check whether the odd form means something different.

I am rewriting just those operands into the "a - 1" form and leaving the comparisons, flag masks such as 0x1280108, 8 and 2, and the array indexing as they are. I considered tidying other odd forms nearby, like "x2 - 1 == y2", but I am keeping this to the reversed constant only so it stays easy to check. The existing pathing tests should pass unchanged. If a test is wanted, it should confirm that the dir == 3 case, the y == 2 case and the case just before y == 2 still return true for the same neighbour cells and flag values as before.